In the year view, each small month grid shows only weekday initials and day numbers, so nothing tells the reader which month is which. Compact months should carry their Persian month name above the grid. Full-size months should stay as they are, because their page already titles them.

CalendarMonth draws one Persian month as a Column. The first row holds the weekday initials, and the days follow from the month's leading weekday. The compact flag currently only makes the grid smaller and plainer. In the year view, where twelve compact grids sit side by side, no grid names its month. The reader has to count positions to find a month, which is the gap to close.

The simplest fix is in CalendarMonth itself. When compact is true, I emit a centred title before the weekday row, using CalendarCore.monthNames[month - 1]. The index is 1-based, so I subtract one. I size the title relative to the fontSize the caller passes, at 1.3 times, in bold, in colors.primary, with a small bottom padding. That keeps it in proportion with each cell. Putting the title here, rather than in the year-view caller, means every compact use gets it and the font size is consistently derived. Full months skip the title, since their page already shows it. The title adds height, so the year view's layout probably needs a check for fit. A UI test should confirm that the name appears only when compact is true and that it matches the month.